The burst test reports the wrong frame rate whenever more than one channel (or more than one z slice) is acquired. For a single channel the number looks right. With two channels, each sharing its time point's stamp, the result no longer matches the real burst speed. The rate should count each time point exactly once, whatever the number of channels or z slices. Users rely on this number to judge how fast the system can burst. A figure that changes with the channel count is misleading. A regression test with a two-channel acquisition should lock the behaviour in.

When the scan finishes, `BurstTestAction` walks the image set of the current `ImageStack` and builds two things: a list of timestamps, `tl_Sec`, and a time-point count, `countT`. It increments `countT` only for wave 0, z 0 images. It adds a timestamp for every image, though, so with two channels the list holds two entries per time point while `countT` holds one. The comment beside this even says so. Whatever the rate calculation later does with those two values, they describe different things, and the result drifts as soon as there is more than one wave or z slice.

The least invasive fix is to put the timestamp under the same wave 0, z 0 condition that drives `countT`. Then both come from one image per time point. The code already justifies this choice: the other waves and z slices share the same stamp. I could instead deduplicate timestamps by value, or divide by the number of waves. Deduplicating by value breaks if two time points ever carry equal stamps, or if channels differ slightly. Dividing depends on knowing the wave and z counts, which the loop never looks at. Using one selection rule for both values keeps them consistent by construction. The comment needs rewording to match.

One edge case is a stack with no wave 0, z 0 image. Then both the list and the count stay empty. The existing guard that keeps `countT` at least 1 and limits when the rate is published should still cover this, but I'll check that the empty list is handled before relying on it. Iteration order follows the image set. The test uses a `LinkedHashSet` so the order is deterministic.

The test builds 13 time points in two waves. The first is at 0 s, which is the user's own time point, and 12 burst frames follow from 5 s, 0.25 s apart, so 11 intervals span 2.75 s. The z index is left at its default, probably 0. The test swaps the stack into `AcquisitionSessionManager`'s `m_ImageStack` through reflection and restores it in a finally block. It fires a plate-scan-finished event and asserts that exactly one `BURST_FRAME_RATE_CALCULATED` event carries 4.0.